In the replace-box confirmation dialog, the inflated layout is held in a variable called `dialog`, which reads like a Dialog next to `alertDialog`. The view lookups also carry redundant `(TextView)` casts. This is a readability cleanup, and the dialog's behaviour must not change.

Right now `showReplaceConfirm` inflates `dialog_replace_box` into a View named `dialog` and passes it to `builder.setView`. It then fetches `tv_cancel` and `tv_confirm` with explicit `(TextView)` casts. Since `alertDialog` sits on the next line, a reader can easily mistake `dialog` for the dialog object. I'm renaming it to `dialogView`, which matches the name I'm using for inflated dialog layouts in the other activities I'm cleaning up. I'm also dropping the casts, because the generic `findViewById` already returns the inferred type.

This is purely mechanical. The dialog still uses `setCancelable(false)`, and the two buttons remain the only way to close it. I considered pulling the dialog construction into a shared helper, but the layouts and wiring differ per screen, so I'm keeping the change to naming and casts. The cast removal depends on the project compiling against an API level where `findViewById` is generic. The other files already call it without casts, so that is probably fine. No test should be needed beyond checking that it still builds and the dialog still opens and dismisses.